Ad banners, the mall link and the help screen links fail when the configured address uses https. The app treats such an address as if it had no scheme at all and puts "http://" in front of it, so the browser gets a mangled address and the page does not open. Very short link values can also crash the screen when tapped. Any link that already starts with http: or https: should open exactly as given. A bare address without a scheme should still get "http://" in front.

Wherever the app opens an external link (the two ad slots, the mall URL, and the help entries), it decides whether the string already has a scheme by taking `substring(0, 5)` and comparing it to "http:". For an https address those first five characters are "https", so the check fails and the else branch builds `"http://" + linkUrl`, which gives a doubled scheme. There is a second fault. The guard before it only checks `length() > 0`, so a non-empty value shorter than five characters makes `substring` throw and probably takes the activity down on tap.

I'm replacing the comparison with `startsWith("http:") || startsWith("https:")`. That covers both schemes, and it cannot throw on short strings because `startsWith` just returns false. I thought about parsing with `Uri.parse` and checking the scheme, but a bare host like "example.com" parses with no scheme, and other odd input could confuse it in ways that are harder to reason about. The prefix test keeps the existing behaviour for everything except the cases that are broken now. Matching is still case-sensitive, so "HTTP://..." would still get a prefix. I'm leaving that alone, but it's worth noting.

The same pattern is copied into every ad click handler here, into the mall link code, and into `HelpFragment`, and probably into other screens too. I need to search the whole project for `substring(0, 5).equals("http:")` so none is missed. A test should confirm four things: an https link is passed through unchanged, an http link is unchanged, a bare domain gets "http://" in front, and a value shorter than five characters no longer throws.